When a news item is shared and it has no title, link or excerpt, the share sheet quietly reuses the title, link or excerpt from whatever was shared before. That makes a post point to or describe the wrong article. Each news share should carry only that item's own values, with a missing field left empty. The shared image may keep its current carry-over behaviour.

ShareUtil is one shared instance, and it keeps shareTitle, shareUrl, sharenet and the other text fields between calls. The class comment and the field comment both say these fields are only overwritten by non-empty new values and are never reset. So in toShare(int, NewsEntity), a news item whose title, url or shareTxt is empty leaves the old value in place. The SHARE_FIRENDS branch then hands sharenet and shareTitle to CircleShareContent, and that can be leftover text from an earlier article.

The simplest fix is to clear shareTitle, shareUrl and sharenet at the top of toShare, before the fill-in logic runs. The existing "only if non-empty" checks can stay as they are. Making the instance non-shared would also work, but it would touch every caller. I am leaving the image field alone, so it still persists and is only replaced by a non-empty value. I also update the comments on the class, on the fields and in the Moments branch to describe the new behaviour. Other share paths that read these fields probably need a look too. A test should share a full item and then an item with an empty title, url and excerpt, and check that the second share gets empty strings, not the first item's values.